The attribute readers in HorizontalScrollLayout each obtain a TypedArray from the theme to read one styled attribute. They return without ever recycling it. That happens for the child edge height, start and end padding, item spacing and divider. Every inflation of the view leaks these arrays instead of returning them to the shared pool, and lint flags it. Each reader should release its TypedArray once it has read its value. The values returned, including the fallbacks when an attribute is absent, must stay exactly as they are today.

Right now each private reader (the edge-height reader, readStartPadding, readEndPadding, readItemSpacing, readDivider) calls context.getTheme().obtainStyledAttributes with R.styleable.HorizontalScrollLayout. It checks hasValue for its one attribute and returns directly from inside the if or the else. Because both branches return, no statement after the if/else can run, so the array is never recycled. Every call leaks a TypedArray. The readers probably all run during construction, which means several leaked arrays per instance.

The cause is just the early return inside each branch. My fix is to declare a local before the if (height, padding, spacing, or a Drawable divider), assign it in each branch, then call ta.recycle() and return the local. Each method keeps its shape and its exact fallback logic. Every branch now reaches recycle, and I only call recycle after the value has been extracted, never before.

Another approach would be to merge the five readers into one method that obtains the array once and reads all attributes. That would remove four redundant obtainStyledAttributes calls. It would also mean restructuring how the defaults are computed and how the constructor consumes the results, which is more than fixing the leak needs. A try/finally around the read would also guarantee recycling if getDimensionPixelSize or getDrawable threw. These reads don't normally throw, so I'll keep the simpler straight-line form and stay consistent across all five methods.

The divider needs a closer look. The array hands out the Drawable from ta.getDrawable before recycling, and I expect it to remain valid after ta.recycle(), since recycling only gives the attribute storage back to the pool. The fallback branch uses getResources().getDrawable with its deprecation suppression comment. That branch doesn't touch the TypedArray at all, but it still sits between obtain and recycle, which is fine. Each method's code above the obtain call isn't part of this work. Nothing there changes, and any early return it has would happen before the array exists.

No callers need changes, because the signatures and return values stay identical. I should still grep the file for any other obtainStyledAttributes use that has the same problem.

A test should inflate the layout with and without each attribute set. It should assert that childEdgeHeight, startPadding, endPadding and itemSpacing resolve to either the XML dimension in pixels or the default, and that the divider is the styled drawable or the feed_horizontal_scroll_card_divider fallback. The leak itself is easiest to confirm with the lint Recycle check no longer reporting these methods.